The Morbid Harvester code is cluttered with redundant casts, and a few spots use temporaries or repeat expressions for no reason. This makes the AI goals, networking and spawn code harder to read. Tidy it up so it is cleaner, with no change in behaviour.

In the melee goal, the stop logic clears the target by passing a null cast to LivingEntity into m_6710_. The reach calculation also wraps the whole width-based float expression in a double cast. Neither cast does anything. The method probably has only one overload, so a bare null resolves the same way. The sum already widens to double because of the 3.0 literal and because it is assigned to a double. I am dropping both casts and leaving the expressions otherwise alone. I am not reordering or simplifying the arithmetic, so the reach value, (width*2)^2 + target width + 3, stays the same.

The same kind of noise shows up elsewhere, and I want it gone everywhere at once. That covers the knockback goal's matching reach line, the double casts on spawn positions, the doubled ServerBossEvent cast, a stray semicolon after a method, an explicit AvoidEntityGoal type argument, a repeated Math.min, and two single-use locals. Each one has to keep the same value and type. A quick check that the reach threshold and spawn coordinates match their earlier values is enough to verify it.